Closing the org tree view should not make it lose its state. Right now, if a community is removed and re-added while the view is closed, the view seems to reset anyway. Reopening it then loses nodes the user had expanded. A closed view should ignore community events, so reopening it shows the cached expanded state.

The view part subscribes to community add and remove events and resets the org tree when they arrive. My guess is that this subscription outlives the view: hiding the part does not detach it, so a remove followed by an add still resets the cached tree with no view open. I still need to check where the listener is registered and whether dispose unregisters it. Detaching on dispose is cleaner than having the handler test whether a viewer is still active. The cache is meant to survive the view, and it should stay alive.

The test expands Engineering and waits until Platform appears. It then hides the view, removes and re-adds COMMUNITY, and lets the UI run for 300 ms. After reopening, Platform must show up without any manual expand. The test must finish by calling OrgTreeUtil.resetOrgTreeCache so the cached expansion does not leak into later tests.